In VorbisReader, the readGranule method names its argument "scratch" and its local byte array "ogg", but the argument is the Vorbis audio packet being inspected. The names mislead readers about what the method works on. Rename them so the method reads clearly, with no change in behavior.

readGranule takes a ParsableByteArray called scratch and assigns a reference to its backing array to a local called ogg. It then checks the low bit of the first byte, checks the mode number pulled out through setup.modeBits against setup.modes.length, and gets the block size from readBlockSize. If there is a previous packet, it computes the sample count as (previousBlockSize + packetBlockSize) / 4, and either way it passes the count to writeGranule. The names suggest a throwaway buffer and raw Ogg page bytes. In fact the argument holds the packet payload, which the later writeGranule call also writes into. Calling them packet and data matches that role.

This is a pure rename inside one method, so the logic, return values and the updates to hasPreviousPacket and previousBlockSize stay exactly as they are. Because Java ignores parameter names at call sites and for overrides, no caller needs to change. The existing tests should still pass without edits, and no new test is needed because behavior is unchanged.